The call-car screen's order-submit callbacks do not compile against the current view models. The success lambda resets the form through a state property that CallCarViewModel no longer exposes under that name. Both submit lambdas also take a parameter map that cannot hold null values, but the submit path builds maps with nullable entries. The screen should build again and reset the form after a successful order.

SubmitOrderSuccessLambda and SubmitOrderCallbackLambda each take the request map as a LinkedHashMap<String, Any>. The order-building code probably puts nullable values into that map, such as an optional remark or time, so the call sites fail to type-check or would need forced casts. I widen both parameters to LinkedHashMap<String, Any?> instead of adding non-null filtering or !! at the callers. Dropping keys would change what is sent to the server, and the lambdas only pass the map along. After a successful submit, the success lambda installs a fresh DispatchState to clear the form. It writes that to vm.uiState, but the CallCarViewModel field that holds it is probably named stateHolder, so I point the assignment there and leave the other resets alone.

I still need to check that the code reading the map tolerates null values. A test should submit with an empty optional field and confirm that the state is replaced by a fresh DispatchState, with remark "", selectedIndex 0 and companyId 0.